Three things in the browser screen misbehave. Long-pressing an image inside a link mixes up the two addresses: opening in a new tab or copying should use the link's page, while saving should fetch the picture. After a page's file picker gets its answer, any later activity result, such as a search, is handed to the same callback again, which the engine rejects. And the address bar does not follow the current page when it starts loading a new address, though background tabs must not change it. Each should behave correctly and be covered by tests.

The link menu in MainController.showLinkMenu reads a Bundle that the engine fills for the long-pressed node. It keeps "url" and reads "src" but throws it away. Open-in-new-tab, copy and save all work from the one finalUrl. For an image wrapped in a link, that means save is handed the page address rather than the picture. My plan is to keep "src" and have save use it when present, falling back to "url" otherwise. Open and copy stay on the link. That matches what a user means by each item.

The current test never really exercises this. Its WebViewProvider proxy ignores requestFocusNodeHref, so the Message arrives with an empty Bundle. The URL the test sees probably comes from some fallback to the hit-test result, which is why it expects the image address for both the new tab and the clipboard. I'll have the proxy put a test-owned Bundle on the Message, holding a page URL under "url" and an image URL under "src". Then new-tab and copy can be checked against the page. The save step can be checked separately, and its assertions need a look against the image address.

The file chooser fault sits in VBrowserActivity.onActivityResult. Whatever the requestCode, any result goes to a pending filePathCallback, and the comment says plainly that the callback is not cleared. So a search result arriving after a file was picked calls the callback a second time, and the real engine throws because the result was already called. The fix is to clear the callback in the tab manager right after onReceiveValue. I could instead route results by requestCode, but the existing design deliberately ignores requestCode. Clearing once answered is the smaller, sufficient change.

Testing that path is awkward. FileChooserParams.parseResult asks the installed WebView provider, so I'll put a proxy into WebViewFactory's sProviderInstance. It returns itself from getStatics and wraps the intent's data in a Uri array otherwise. That static must be reset to null in tearDown so it does not leak into other tests. The test callback throws on a second call, like the engine. I'll answer the picker first and assert the Uri arrives, then deliver the existing search result afterward. If clearing were missing, that search result would trip the throw.

For the address bar, NinjaWebView's client already knows in onPageStarted whether it is the foreground tab, and it updates ResourceSniffer only then. Calling browserController.setUrlText(url) in the same branch keeps background tabs from overwriting the bar. The NinjaWebView holds a BrowserController, and setUrlText is declared only on BrowserEvents, so it moves up into BrowserController. BrowserEvents extends it, so the activity still reaches it, and its doc comment should mention it.

In the new-window test I'll fire onPageStarted on the first page and check the omnibox. After the new window comes forward, I'll fire it on the new page and check again. Then I'll fire it on the now-background first page and confirm the omnibox still shows the new page's address. A small helper that reads main_omnibox_input keeps these checks readable.